The view models and binding helpers refer to data-binding types by unclear single-letter names such as androidx.databinding.d and d.a, with a callback method named d. Readers cannot tell these are the Observable interface and its property-change callback. The code should use the readable data-binding names throughout, so it is easier to follow and maintain.

In AnnouncementViewModel, the dependency array that is passed to UserNameLiveData is typed androidx.databinding.d[]. It holds only userProfile. Listing userProfile there makes the binding read userName again whenever the profile changes. The callback classes follow the same pattern: they extend d.a and override d(...). These names say nothing about their role, and the project uses them across several view models and helpers. I am replacing them with androidx.databinding.Observable and Observable.OnPropertyChangedCallback, with the callback method named onPropertyChanged. Behaviour should stay exactly the same. The array keeps the same single element, and it still goes to the superclass through the constructor.

This is a type rename, so every place that uses the old names has to move together, or the build breaks. That covers the constructors of UserNameLiveData, NonBlankTextObservable, SignOutIconObservable and ProfileStateLiveValue, the arrays in AccountViewModel and ProfileEditViewModel, the callback classes, and the addObserver and removeObserver overrides in DisposableObservable. Whether MutableLiveData2's own signatures need the same change still needs a look. A test should check that changing userProfile still notifies userName's observers.